When two instances of the server run against the same database, a change to a global parameter made through the global module on one instance is not seen by the other. The designer change notices stay inside the instance that made the change, so the other instance goes on serving its cached value. Both instances should read the current value after either one adds or changes a parameter. The global module's test should cover this case with a second instance.

Right now DesignerServices keeps a WeakHashMap from Instance to ServerContext and creates one context per instance. A change notice published by one instance's global module therefore reaches only that instance's listeners. A second instance on the same database never learns that its cached global parameters are stale. The fix is to have one ServerContext shared by every instance of the running server, so getPalioDesignerServer returns the same context whatever instance is passed in. I could instead keep one context per instance and add cross-instance forwarding, but that adds wiring for no gain. One static context does have a catch: tests start several servers in one JVM, and a context left over from an earlier server would carry its listeners into the next. So PalioServer.start should reset the context before it creates any instances. I'll probably check whether anything else still relies on contexts being per instance.

For the test, ServerTestSupport needs a way to start a second instance "t2" on the same database with its own modules, and a run2 that runs a page on "t2". GlobalModuleTest then configures the global module on both instances. The test should pin down three things. A parameter added on the first instance is read on the second. A value set on the first is read on the second. A value set on the second is read on the first. That covers both directions, and the cache on each side should be invalidated rather than merely filled for the first time.